The live-room repository exposes the stored go-to-live-stream data and model through paired get/set methods, and the live-room Koin scope is reached by passing the Koin instance to a helper. Callers in the viewer fragment view model should read the stored values as plain nullable properties and reach the scope as an extension on Koin. The usage stays idiomatic and consistent with the reworked repository and scope helper.

Right now the fragment view model reads the stored values through `liveRoomRepository.getGoToLiveStreamModel()` in `fetchGoToLiveStreamModel`, and through both `getGoToLiveStreamModel()` and `getGoToLiveStreamData()` in `refreshGoToLiveStreamData`. It also injects `messageInteractorLazy` via `getLiveRoomScope(getKoin())`. The repository interface is moving those pairs to nullable `var` properties that delegate to `localDao`, and the scope helper is becoming a receiver-style call, `getKoin().getLiveRoomScope()`. So these call sites stop compiling unless I switch them to property access and the extension form. A forwarding Java-style getter could keep the old calls working, but that would leave two spellings for the same thing. The activity view model is being converted the same way, so I'd rather keep it to one.

Behavior should not move. The property getters call the same `localDao` accessors. The `?.let` null handling and the branch on `isUseServerGoToLiveStream()` stay exactly as they are. In the server branch `goToLiveStreamData` still only gets updated if it was set earlier. In the other branch the JSON is still parsed with Gson. The scope lookup stays lazy through `inject()`.

Any other callers of the old getters or of `getLiveRoomScope(koin)` elsewhere in the project still need a look. A test should pin down that `fetchGoToLiveStreamModel` returns whatever the repository property holds, including null.